The repair card still reads its order fields through the older repair-specific string helper. It also takes its fill-width layout element and its payment and issue button contents from places the rest of the repairs screens are moving away from. Sibling screens, such as the item lists and the orders list, are being switched to one shared JSON helper and the current layout and view-model types. The card should follow so the screens stay consistent and it keeps building against the shared code. What the card shows must not change, including empty values for missing fields and which buttons and notes appear.

The card builds its field rows by calling `RepairUtils.optString(key, fallback, repairData)` for client name, phone, issue, serial number, master and complete set, each with a fallback of "". The condition row nests two calls: `visualConditionDetails` falls back to `appearance`, which falls back to "". Further down, the same helper reads `status` twice. The first read decides whether the issue button appears: the status must be one of "Готов к выдаче", "Отказ клиента" or "Невозможен ремонт". The second read decides whether the closed-order note appears: the status must equal "Выдан" exactly. `FillElement` comes from the androidx layout package, and the two buttons take `ComposableLambdas.paymentLambda` and `ComposableLambdas.issueLambda` as their content.

The need is consistency. The neighbouring content classes are moving their JSON reads to `JsonUtils`. `ItemListContent2` switches its `optString` calls, and `ItemListContent` switches `JsonFields.getString` to `JsonUtils.getString`. The shared holder in `E2` imports `layout.FillElement` and `app.repairs.JsonUtils`. If this card keeps using the old helper and the old import, it becomes the odd one out. It would also stop compiling if those old locations go away. `ComposableLambdas` now exposes the two button bodies as `lambda1796769974` and `lambdaNeg1041254741`. The reason for these names is unclear, but they are what the card has to reference.

I could wrap the old helper so it delegates, but that keeps two entry points alive for the same job, which is the split this work is meant to remove. Calling `JsonUtils.optString` directly with the same argument order (key, fallback, object) is the smallest change that matches the other files. I still need to confirm that `JsonUtils.optString` treats a missing key exactly like the old helper did. In particular, does it return the fallback, or could it return the literal "null" for a JSON null? The card's comments promise that a missing field is shown as an empty value, not skipped.

The edge cases all come from those comments. The nested condition lookup must still evaluate the inner `appearance` read as the fallback. With only `appearance` set to "scratches", the row must show "scratches". The issue-button check must keep its order: the permission check on `REPAIR_ISSUE` comes first, then the status membership test. The `p(false)` that closes `Q(280519027)` still runs when the inner check fails. The "Выдан" comparison stays an exact `equals`, so a differently spelled or padded status shows no note. The price block stays gated on `optBoolean("manage")` in the capabilities, and this change does not touch it.

Elsewhere, every remaining caller of the old helper and of the androidx `FillElement` import in the repairs screens needs the same switch. The `RepairViewModel` to `RepairsViewModel` rename also has to reach all constructors and fields. `ItemContent` becomes `DashboardContent` where it builds button content. `E2.f_2` still imports `app.ui.repair.RepairUtils`, so I need to look at whether that helper keeps other members before anyone deletes it.

A test should render the card from a JSON object with only `appearance` set and pin down three things. The condition row shows that value. The other rows show empty strings, and none of them is omitted. The closed-order note appears only for the exact status "Выдан". A second case with status "Готов к выдаче", with and without the `REPAIR_ISSUE` permission, should show that the issue button's visibility is unchanged. A user with the manage capability should still see prices, and one without it should not.